Resource library export and detail view fail on incomplete data

Loading an organisation's resource details for a year crashes when any related record (quality, high-tech, research centre, newly recognised technical, institute, research finding or new product) has an empty year/info field. Those records should simply be left out of the year's results.

In the Excel export, the width meant for the sequence-number column lands on other columns, which spreads odd widths across the sheet.

Splitting info units into rows crashes when the unit count is not an exact multiple of the row width. The last row should just be shorter.

The year filter for each related list reads a field with `getInfo()` for `ResQualityLk` or `getBy1()` for the other six types, then calls `contains(year)` on it. The comment already admits a null field throws `NullPointerException`. `by1` and `info` are free-text columns that can be unset, so one unfilled record is enough to make the whole method fail for that organisation. The fix I want is local to each lambda: a record whose field is null cannot hold the year, so it should not match. A `!= null` check before the call does that, and I add it the same way to all seven filters so they stay consistent. A null `year` still throws the way it did. I'm not touching that here, and I update the comment so it no longer claims null fields throw and says precisely what is still true.

In the export, the "工商注册信息" / "基本信息" branch and the other branch both write the sequence number into cell 0 of a fresh row. They then call `sheet1.setColumnWidth` with the row index (`i` in one place, `sort` in the other) as the column. That widens column 1, 2, 3… as rows are added, not the sequence column. With many rows it probably also reaches column indices the workbook format rejects. The cell being sized is always column 0, so the width call should target column 0 in both places. Setting it on every row repeats the same work, but it is harmless, and I keep the change minimal rather than moving it out of the loop.

The grouping loop keeps building groups while `flagValue` is nonzero. Each pass takes indices from `newUnitList.size() * lastCellNum` up to, but not including, the next multiple, decrementing `flagValue` for each unit it adds. When `unitlist` is not a whole multiple of `lastCellNum`, the last pass asks for indices past the end. `unitlist.get(i)` then throws before `flagValue` can reach zero.

I considered padding the list or rounding the group count up in advance, but the simplest correct change is to also bound the inner loop by `i < unitlist.size()`. The final group then holds only the remaining units, `flagValue` still drops by exactly the number added, and the outer loop ends normally. This assumes `flagValue` starts at the unit count, which is probably how it is initialised just above; I'll confirm that when editing. The comment should now describe the short last group instead of requiring an exact multiple. An empty list still produces no groups.

Edge cases to keep in mind: a unit count smaller than `lastCellNum` should yield one short group. An exact multiple should behave as before. A `lastCellNum` of zero would mean no progress, but that was already true and depends on the sheet header having cells.

Tests should pin down four things. First, each year-filtered list drops records with null `by1`/`info` without throwing and still keeps records whose text contains the year. Second, grouping 7 units by 3 gives groups of sizes 3, 3 and 1 in order, while 6 by 3 still gives 3 and 3. Third, an empty list gives an empty result. Fourth, after export, column 0 has the configured width and columns beyond it keep their default width.